UserFolder looks up its layout and the empty-folder strings by bare integer resource IDs. Nobody can tell which resources these numbers mean, and they break silently whenever the generated IDs move. I want these lookups to refer to named resources so the code stays readable and keeps working after resource changes.

Right now fromXml inflates the folder by passing the literal 2130903066 to LayoutInflater. The empty-state branch sets mFolderText to 2131361914 when mInfo.getOwner() is 1 and to 2131361915 otherwise. These constants only match the current build of the resource table. Adding or removing a resource can renumber them, and then the code inflates the wrong layout or shows the wrong text, with nothing to catch it at compile time. The fix is to use the generated R references. The layout becomes R.layout.user_folder, and the two owner-specific messages become R.string.folder_empty_home and R.string.folder_empty_menu.

I need to confirm those names exist in the resources and that each one matches the ID it replaces. This matters most for the home-versus-menu pair, because swapping them would reverse the messages without any error. The owner check and the visibility handling stay as they are. UserFolderModel and UserFolderItemView use the same kind of literals for drawables, strings, colors and dimens, so I'm converting those too. A useful test inflates the folder, gives it an empty state for each owner value, and checks that the expected text appears.